Several parameter names in ChartGraph are misspelled or awkward, and they show up in IDE hints and generated Javadoc. The public drawCylinder3D and drawPyramid3D methods document and expose a flag spelled "horisontal". The package-level configure method takes "antialising", and setColorMapper takes a leftover name, "colorMapper2". Anyone reading the API or its docs sees these typos. I want these parameters and their Javadoc spelled correctly and named clearly. Drawing behavior must not change, and no caller should need any change beyond what renaming a parameter implies.

Right now `configure` takes a boolean named `antialising`, passes it to `paint.setAntiAlias`, and stores `offscreen` in `offscreenEnabled`. `setColorMapper` takes `colorMapper2` and assigns it to the `colorMapper` field, then sets the mapper's bitmap from `offscreen.backBitmap`. `drawCylinder3D` and `drawPyramid3D` both take a boolean `horisontal`, document it as "rotate to horisontal", and branch on it to build mesh vertices along the x axis instead of the vertical layout.

The only problem is the names: two misspellings and one name with a numeric suffix that looks left over. The public draw methods matter most, because their parameter names and `@param` tags end up in generated docs and IDE tooltips.

I rename `antialising` to `antialiasing`, `horisontal` to `horizontal` in both 3D methods and their Javadoc, and `colorMapper2` to `colorMapper`. In `setColorMapper` the new parameter shadows the field. The assignment already uses `this.colorMapper`, so it still reads the parameter into the field. The following lines also go through `this.colorMapper`, so they still touch the field. Nothing reads an unqualified `colorMapper` after the assignment, so the shadowing changes no behavior. I prefer this over another distinct name like `mapper` because it matches the field and setter convention. Every use of `horisontal` inside the method bodies has to change with the parameter, including the top-cap branch and the per-segment side-vertex branch in the cylinder, and the corner computation in the pyramid. Missing one would leave a dangling identifier, and the compiler would catch that.

Java parameter names are not part of the binary signature, so callers in the project need no change unless they use named-argument tooling, which plain Java doesn't have. Other files may carry the same `horisontal` spelling, probably in callers' local variables or docs. Those are worth a search, but they aren't required for this to compile. The comment noting that `setColorMapper` needs a prior `beginFrame()` stays as it is.

No new test logic is needed, since behavior is identical. Existing rendering tests for the cylinder and pyramid, in both horizontal and vertical orientations, should still pass. A check that `setColorMapper` still stores the mapper and gives it the back bitmap would guard against a shadowing mistake.